The map-to-screen scale factor on SoftKeyScreen is called `state`, which hides its purpose. It multiplies map pixels into screen pixels throughout drawing, culling, touch mapping and tests. We want it given a name that says what it does, so the coordinate code reads clearly and stays maintainable.

Right now `SoftKeyScreen.state` gets used as a pixel multiplier in many places. `paintWorld` uses it for tile size, and `openMap` scales the tile size byte by it. Culling in MapObject, MapLabel and EnemyUnit uses it, and so does the touch-to-map conversion in ProfileManager, which divides by it. The WorldTest `tap` helper does the inverse and multiplies map pixels by it before subtracting the camera offset. The name `state` suggests a mode or status, which hides what it means. EnemyUnit also has its own `this.state`, used to index `frameTable`, right beside `SoftKeyScreen.state`, so it is easy to confuse the two.

I'm renaming the field to `pixelScale` instead of adding an alias, so there is a single name to read. The rename has to reach every reference, including the test helper, or the build breaks. Only the name changes: `tap` still multiplies map pixels by the scale and subtracts the camera position. So the test doesn't need new assertions; it just has to compile and keep producing map click 50 at the same points.